The "IS" diamond shovel breaks after only 100 uses, while the matching diamond sword, pickaxe and axe in the same set last 2061 uses. That makes the shovel nearly useless next to the rest of its tier. Its durability should match the other IS diamond tools, and the test listing expected item stats should expect the same value.

The DiamondShovelISItem element builds its ShovelItem with an anonymous IItemTier. The tier's func_200926_a, which is the one returning the use count, returns 100. Three of the sibling IS diamond tools report uses=2061 in the test's expected strings: diamond_sword_is, diamond_pickaxe_is and diamond_axe_is. Their other tier values match the shovel too: efficiency 8.0, harvest level 3, enchantability 10, diamond repair. So the 100 looks like a leftover or typo, not an intended trade-off. diamond_hoe_is is at 3061, but the shovel fits with the sword, pickaxe and axe, so 2061 is the right target. The simplest fix is to change the returned constant to 2061. Moving the shovel onto a shared tier would also work, but it reaches beyond this bug, and each element in the project probably defines its own tier inline anyway.

In BaderSurvivalModTest, the expected line for diamond_shovel_is currently says uses=100 and has to become uses=2061. Everything else on that line stays the same: efficiency, attackDamage=3.5, damage=1.0, speed=-3.0. With that, the test pins the shovel's durability to the same value as the sibling tools. It also still guards the shovel's other stats, so any unintended drift in them is caught.